The club's blocked-users screen reached from the club settings has a back button but never shows any players. It never loads the club's blocked list, so a host cannot see who is blocked from the club. The screen should fetch the current club's blocked players and list them the same way a channel's blocked players are listed, hiding the "no items" message when there are any.

Today WorkspaceClubBlockedUserListFragment does build a view model of type e through the store-owner producer, but it discards the result. Its view setup only wires the back button's click listener. It never observes anything and never asks for data, so the list stays empty. The view model already publishes a channel's blocked players on its d live data, in the loading, list and error states that the channel screen renders. The least-effort fix is to reuse that. I keep the lazy view-model holder in a field, observe d with the view lifecycle owner, and feed states to the same kind of handler the channel screen probably uses. I do not build a separate state holder. Then I call a new club-level loader with the current workspace id, read from the preferences wrapper.

That loader, c(workspaceId), needs a new API endpoint for the club's blocked list. It should return early when the id is empty, because then there is nothing to fetch. A test should store a workspace id, open the club blocked-users route, and assert that the returned player's name appears and that tv_no_item is gone.